A paying subscriber who opens the app in a new session can lose Pro access partway through. Billing reports the active subscription and the app shows Pro, but when the account refresh (updateUserInfo) finishes afterwards and stores the fresh user profile, the subscriber is no longer treated as subscribed. The two can finish in either order, so whether the user keeps Pro depends on timing. A subscriber should stay subscribed regardless of which of the two lands last, and the fresh profile details (such as the name) should still be saved.

On a new session two things update local state independently. The billing side learns from Purchases that the customer is Pro, and FreemiumUtil.isSubscribed then returns true. Meanwhile updateUserInfo fetches the account with the access token and writes the result through UserUtil.setUser. My reading is that the refreshed user from the server replaces the stored user wholesale. Whatever billing recorded against the local user, or next to it, is probably dropped or reset by that write. When the refresh lands before billing, the result is fine. When it lands after, the subscriber drops back to free. The cause is a last-writer-wins overwrite between two writers, not a wrong answer from either source.

I don't want to fix this by delaying or ordering the refresh behind billing. The task says the two can finish in either order, and a forced ordering would only move the race. The better fix is to make the account refresh merge into the stored user. The subscription state that billing established should survive, and profile fields like name still come from the server. What else that touches in UserUtil or FreemiumUtil, and whether other places call setUser with a server user, still needs a look. Those callers could have the same overwrite problem.

The test should reproduce the bad ordering on purpose. It logs in against the stub backend through UserRepositoryImpl and stores the user and token. It sets a Pro customer for Purchases, starts LicensesActivity, and waits until isSubscribed is true. Then it clears the stored name and calls updateUserInfo again, so I can tell when the refresh has really landed by waiting for "Anna Kowalska". After that, isSubscribed must still be true. That pins both outcomes: the refresh took effect, and Pro was kept.